The base player fragment no longer builds against the current player support code. The controls view, the picker mapper that localises the resume-or-start prompt, and the alert dialog model builder now expose different method names, and the fragment still calls the old ones. Nearby player code is being moved onto the same updated APIs. The fragment should compile again and keep doing what it does today: palette and next-best-action handling, autoplay state, stop, the resume-point picker and the linear playback error dialog. The player can't ship until this fragment compiles.

Today the fragment hands most of its presenter callbacks straight to controlsView. applyPalette passes the colour and palette through. setNbaVisible passes visibility and the video container. setAutoPlayState passes the visibility and advisory flags. updateTrackSelection asks the controls for a per-position NBA value and forwards it to the next-best-action fragment's onExpandChanged. refreshControls refreshes the NBA buttons, and isPlayerReady hides the controls before showing the end overlay. Beyond that, stopping playback resets the controls, the resume prompt runs its picker model through NowTvPickerMapper.map, and the linear playback error dialog is built with title, message and action on the SimpleAlertDialogModel builder. Every one of these calls targets a method name that no longer exists in the updated APIs.

The cause is a rename across the supporting classes. The controls view now uses setNbaPalette, animatePlayerContainer, showSeekBarViews, setSeekBarScrubbing, getNbaButtonOffset, updateExpandButtonVisibility and scheduleHideNba. The mapper's method is now toLocalisedModel, and the builder uses setTitle, setMessage and setPrimaryAction while keeping inPipMode and contentTitle. The same kind of consolidation shows up elsewhere. The next-up presenter moves from TimeConverter to TimeFormatter.convertRounded, and the linear PIN prompt presenter takes AccountInfo with getRating instead of AppPreferences. So this is one coordinated API shift, not a fault local to this fragment.

I'll keep this to call-site edits, matching each old call with its counterpart and passing exactly the same arguments in the same order. A compatibility shim on the controls view that brings back the old names would also compile. It would leave two vocabularies in place while the rest of the player is being moved to the new one, so I won't add it. I also won't restructure the fragment's own overrides. setAutoPlayState, setNbaVisible and refreshControls keep their names because they implement interfaces whose signatures I'm not touching.

Some pairings need a closer look, because the new names suggest narrower behaviour than the old ones. A stop that used to reset the controls now shows the seek bar views. Autoplay state now goes through something named after seek-bar scrubbing. The pre-end-overlay step in isPlayerReady now schedules an NBA hide instead of hiding for PiP straight away, which may mean a deferred hide rather than an immediate one. getNbaButtonOffset also hints that onExpandChanged may now receive an offset where it used to receive a view, so the declared parameter type of onExpandChanged needs checking. I'm treating each new method as the intended successor, but I still need to read each implementation to confirm the behaviour holds.

Null handling stays as it is. The stop path and refreshControls still check controlsView for null, and isPlayerReady still requires both videoPlayerView and controlsView before it does anything. applyPalette, setNbaVisible, setAutoPlayState and updateTrackSelection have no guard now, and I'm not adding one here. The error dialog still reads BUNDLE_VIDEO_META_DATA from the arguments and uses its title, exactly as before.

For tests, each delegating override should call the matching controls view method with the same arguments it received. Stopping playback with a non-null video player view and a non-null controls view should reach the seek-bar method. The error dialog model should carry the localised title from GENERIC_PLAYBACK_ERROR, the localised message, ACTION_LINEAR_PLAYBACK_ERROR as the primary action, the current PiP state and the content title. The resume prompt should pass the localised picker model to DialogHelper.showPickerDialog.